Per-profile settings handling is folded into the general settings store. Building profile-scoped key names, importing a profile's settings, syncing shared values into a profile, and stamping a profile's update time all depend on the broad store type, so profile behaviour has no clear home and can't be changed or tested separately. Profile-scoped settings should be owned by a dedicated profile settings store, and every import, sync and write path should work through it. Stored key names and values must stay exactly as they are, so existing per-profile settings keep loading after an update.

The import lambda currently holds a SettingsStore as its importer and builds every profile-scoped key with the static SettingsStore.profileKey(prefix, name). It writes guide_days only when the value parses as an int, normalised through SettingsStore.normalizeMode. It writes sports_league_order and sports_hidden_leagues when present, then loops over importer.keys to store each appearance value under a key typed by the spec's ordinal. Last, it always writes prefs_updated_at as a long, even when the map is empty.

The problem is ownership, not behaviour. Key scoping and the per-profile spec list are profile concerns that sit on the general store, so every coroutine touching profile data depends on that broad type. I am retyping the importer field and the constructor parameter to ProfileSettingsStore and sending each profileKey call through ProfileSettingsStore. I leave normalizeMode on SettingsStore because it is a general value normalisation, not a key-scoping concern. Keeping profileKey static fits, since it is a pure function of prefix and name. Another option is to keep SettingsStore everywhere and add profile overloads to it. That would leave the coupling in place, so I am not doing it.

The edge case that matters is key stability. profileKey on the new owner must produce exactly the same strings for a given prefix and name, or profiles lose their settings on upgrade. The lambda's write order and conditions stay the same. guide_days is skipped when it doesn't parse. The league keys and appearance keys are written only when the map has them. The timestamp is still written on an empty map. I am not changing the ordinal switch.

This has to go through every holder of the old type together. That covers SettingsSyncCoroutine, which should read its spec list through getSettingKeys() instead of the userPrefs field. It also covers PreferenceWriteCoroutine's profile key and update stamp, the two continuation classes, and the cast in MultiFunction. MultiFunction still assigns the value to a SettingsStore variable, which probably means ProfileSettingsStore is a subtype; that needs a look. A test should import a known map under a fixed prefix and compare the resulting keys and values with the current output. It should also check that an empty map still moves prefs_updated_at and that a non-numeric guide_days writes nothing.